On step three of the rental subsidy application, when the applicant is employed, the form has fields for the employer's registered address, the employer's social insurance number, the contact person's position, and the employer's bank account name and account number. Today whatever is typed into these five fields is dropped. It never reaches the application, so the summary page after step four shows nothing for them. Reopening a saved application also leaves them empty. These values should be saved with the application, shown on the summary, and filled back in when the page is restored.

Today nextStep in RentalSubsidyThirdAty walks the employed-branch fields in order and stops at the first failure with a toast. Each checked value is trimmed and copied into subsidyModel only after its own check passes: enterpriseName, the area, enterpriseCode, enterpriseContacts and enterpriseContactsPhone. Then it calls addMsg. The restore block near the top mirrors this. It sets unitNameET, unitAreaCB, codeET, contactNameET and contactPhoneET from the model when their values are non-empty. Five other inputs are never read or written: registeredET, socialNumberET, contactPosET, accNameET and accNumET. The model already has matching properties: enterpriseAddress, enterpriseSocialInsuranceNo, enterpriseContactsPosition, enterpriseAccName and enterpriseAccNo. So the gap is only in the wiring on this page.

These five fields are optional, so I won't add any validation or toasts for them. I'll copy each one next to the checked field it sits beside on the form. The address goes after the unit name, the social insurance number after the code, the position after the contact name, and the two account fields after the phone. That way they are saved along the same path, and only when the earlier checks pass. Moving them all to the end, just before addMsg, would also work. Keeping them in form order is easier to read, though, and the comment on nextStep needs a small edit to say unchecked values are copied beside the checked ones.

On restore, I'll call setText with the model value directly instead of using the isEmpty guard the other fields use. Since these are optional, an empty or null value should simply leave the field blank. setText with a null CharSequence should give an empty field, but I want to confirm that for these properties. All values are trimmed, matching the rest. Whether the summary page and the submitted request already read these properties is something I'll still check, because storing them here only helps if later steps use them.

For tests, the step-four flow test should type sample values into all five inputs on step three and carry through to the summary page. It should then assert that enterpriseAddressTv, eInsuranceNoTv, elContactsPosTv, accBankNameTv and accBankNoTv show exactly what was typed. This proves the values survive from step three to the summary. A restore round-trip would also be worth covering if a harness for it exists.